The continue-button binding class is written against base-class and resource names that are unclear: a superclass called p_2, one-letter lifecycle methods, a static helper `l`, and view ids under `R.ViewIds`. As written, it does not line up with the standard `androidx.databinding.ViewDataBinding` API or with the usual `R.id` resource class. It also lacks the variable-setting override that the standard base class expects. I want this binding, and its sibling binding classes, to compile and behave as ordinary data-binding classes, so the layout can be bound through the normal library.

Today the class imports `androidx.databinding.p_2` and overrides `e()`, `h()`, `j()` and `m(int, int, Object)`. Its constructor maps views through `p_2.l(view, 3, null, bindingIndexes)` and calls `o()` after marking itself dirty. The behaviour itself is small. `dirtyFlags` starts at -1, the constructor sets it to 1, executing bindings clears it to 0, and pending-bindings reports whether it is non-zero. The field-change hook always returns false. Slot 0 is the `ConstraintLayout` root, slot 1 is the `MaterialButton` and slot 2 is the `ProgressBar`, so the mapped array needs 3 entries. None of these names match what `ViewDataBinding` declares, which is the root of the problem.

I map each override onto its real counterpart and keep each body as it is. `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `j` becomes `invalidateAll`, and `o` becomes `requestRebind`. For `m`, I can't just rename it: `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order has to change too. The static mapper becomes `ViewDataBinding.mapBindings`, whose first argument is a binding component, so I pass null there and keep the count of 3. The ids move from `R.ViewIds` to `R.id`, including the `dataBinding` tag key. Because `setVariable` is abstract on the real base class, I add it, returning false, since this layout declares no variables. I could have aliased the old names in a shim base class, but the sibling bindings get the same treatment, and sticking with the library API avoids keeping a parallel hierarchy.

Other things still need a look. `AbstractContinueButtonBinding` has to extend `ViewDataBinding` and accept the `(null, view, continueButton)` super call. Every other caller of the old names has to move as well. A test should inflate the layout and build the binding, then check four things: the root's `dataBinding` tag is the binding, `hasPendingBindings()` is true right after construction, it is false after `executeBindings()`, and `setVariable` returns false for any id.